The helper object holding our text checks and formatting has no way to start an activity and get its result back. Callers need to launch an Intent from a ComponentActivity and receive the ActivityResult exactly once. They also need the registration cleaned up afterwards, so that repeated launches don't pile up registered callbacks or collide with each other.

Right now l0_2 only carries the pattern checks shared with bd_2 and small formatters like z, which joins a prefix and a name. There is nothing for starting an activity for a result, and callers have only a ComponentActivity, an Intent and a callback. I'll go through activityResultRegistry with the StartActivityForResult contract rather than registerForActivityResult. The latter has to be called before the activity is started, and this helper can be called at any time. Registering directly on the registry avoids that lifecycle restriction. The cost is that I have to manage the key and unregister myself.

Each call gets a fresh key, built from a fixed prefix and an AtomicInteger counter, so concurrent or repeated launches never share a slot. The launcher variable is declared before registering, so the result lambda can unregister it before invoking the callback. That keeps delivery to one time and releases the registry entry.

One edge case deserves a look: if the activity is recreated before the result arrives, the registration made by this call probably won't be restored. I should check whether any caller depends on surviving that.

A test should pin down three things. The callback fires once with the returned ActivityResult. The launcher is unregistered afterwards. Two back-to-back calls use distinct keys.